On the topic detail screen, if loading a further page of news fails, either because the server returns an error message or because the request itself fails, the page counter has already advanced. The list's load-more state is never reset. Retrying then skips a page or stays stuck. A failed page load should be retryable.

Today the response handler in ZtDetailActivity shows the server message with FToast and stops the swipe refresh when the result is not successful. onFailed likewise only calls super.onFailed and stops the refresh. Before the request, pageNoNum has probably already been incremented for a load-more. Neither failure path undoes that increment or tells the adapter that loading failed. The next scroll would ask for the page after the one that never arrived, and the adapter's footer would probably stay in its loading state.

I'll handle both failure paths the same way. When pageNoNum is above 1, I decrement it and call adapter.loadMoreFail(), so the footer offers a retry for the same page. I leave page 1 alone because that is a refresh, and the swipe refresh indicator already covers it. I don't reset to page 1, because that would throw away the items that already loaded. A test should fail page 2 through both paths. It should check that the retry requests page 2 again, and that a failed first load leaves pageNoNum at 1.